When a rewarded video closes before the server's reward reply arrives, the reward dialog sometimes never appears. The user watched the video and got nothing on screen. Whatever order the close and the reply come in, the user should see the reward message once both have happened. I also want a test in the ads tests that holds the reply back until after the video has closed and checks that the message still shows.

In MainActivity, the rewarded-video request callback calls handleRewardedResult only when rewardedState equals REWARDED_VIDEO_STATE_ENDED. While the ad is still showing, onRewardedVideoAdClosed is meant to handle the result. My guess is that the close path can leave rewardedState at a value that is neither SHOW nor ENDED. If so, a reply that arrives after the close matches neither branch and is dropped. I'll confirm how the states move during the close. The simplest fix is to reverse the test: handle the result whenever the state is not SHOW. That way "still showing" is the only case deferred to the close handler. Adding more states to an equality check would keep failing for any state I miss.

For the test I need the reply to arrive late. The shared base is gaining serveInstead, which swaps the app server for one that answers every request with a fixed body once a CountDownLatch opens. The test clicks the rewarded-video layout, idles the main looper for two seconds so the fake video closes first, then opens the latch, settles the host, and checks that the dialog text is "You won 5 MB". Reading the dialog text without clicking again needs a small message() helper, split out of watchVideo. The existing reward test should keep passing, so the path where the reply comes first still works.